On the bind-phone screen, the send-code button stays disabled for good if the send request fails without a result or comes back without data. The user then cannot ask for a new code without leaving the screen. The button should become usable again in those cases, as it already does on a non-success status.

I see that sendCode disables getcode until the result arrives. The result handler dismisses the dialog and then handles a few cases. When the bean is null, it shows T_ERROR and returns. When getData() is null, it shows the status message and returns. Neither path re-enables getcode. The comment even says the button is not enabled again when there is no data. The doc comment on sendCode promises re-enabling only on error or a status other than 1. From the handler alone it is unclear whether the null-bean case counts as that error, but the handler does not re-enable there either. So both early returns leave the button dead, and no countdown is started to take it over.

The fix is to call getcode.setEnabled(true) before each of those two returns. I will also change the inline comment and the sendCode doc comment so they state that a reply without data re-enables the button. I am keeping this local to the early returns rather than restructuring the handler, so the success path still hands the button to the countdown. A test should check that getcode is enabled after a null bean, after a bean with null data, and after a non-1 status, and that it stays disabled once status 1 starts the countdown.